TodayCheckFragment currently refers to types that no longer fit the rest of the project: its Hilt component-manager field is declared with the wrong type, and its attach-time state check goes through a helper other code does not use. Align the fragment with the shared types so it compiles and behaves consistently.

Right now the fragment declares hiltComponentManager as InjectedComponent and builds it with InjectedComponent(0) inside the injection block, right after creating the BarChartReportBinding injector. On attach it checks the kept context wrapper with HiltPreconditions.checkState, making sure the wrapper is either null or belongs to the same activity. Because no other code files change along with this one, the project probably already expects TopicArzRequest for the component manager and Preconditions for the state check. The odd name TopicArzRequest is unclear, but I use it to match whatever else expects it.

I'm swapping the field type and its constructor call together so they match, keeping the argument as 0, and changing the helper's owner to Preconditions with the same condition. The precondition logic and the stale-wrapper comment stay as they are. I still need to check that Preconditions.checkState has a compatible overload and that the imports resolve. A test should attach the fragment to one activity and then a different one and expect the state check to fail.